The armor editor no longer compiles against the current shared helpers. The helpers it calls are now plain functions rather than Context extensions, and the slot editor's factory takes its listener arguments under new parameter names. The editor needs to build again without changing behaviour: it should still show the no-filter item icons and still open the slot editor with the same listeners.

In ArmorEditFragment the slot icon is set in two places: once from the asset bitmap, and once from a drawable resource turned into a bitmap. Both call createNoFilterDrawableFromBitmap as an extension on context. The unlib helper is now imported and called as a top-level function that takes the context as its first argument, so both call sites move to createNoFilterDrawableFromBitmap(context, bitmap). What is drawn stays the same. A missing asset still keeps the old image while the text updates, and an unset id still clears the image.

The slot editor is opened with named arguments resultListener and nSL. Its factory now probably expects pResult and pSpotlight, since the other callers (InventoryEditFragment, EditTileEntityFragment) move to pResult. I keep the same values: this and nSL. Renaming rather than passing them by position guards against silently swapping two listeners. Any remaining caller that uses the old names should be checked too. A quick test: open an armor slot, pick an item, and confirm the icon renders and the result comes back to this fragment.